Requests made through our Retrofit API methods that return a Call of BaseResponse never finish when they are enqueued. The caller's callback is never invoked, neither on success nor on failure, so screens waiting on these calls hang. The enqueued path should deliver every response and every failure back to the caller, just as a plain Retrofit call does. The network layer also uses type names that are hard to read, and it should use the standard Retrofit and okio names.

Right now BaseResponseCallDelegate.enqueueImpl enqueues an anonymous callback on proxy, but its onResponse and onFailure bodies are empty. The comment says the result is never passed back to the callback. Whatever the caller passes to enqueue is simply dropped. That explains why asynchronous calls never complete. The same network classes also use types with unclear names (b_2, d_2, t_2, e0 and c_2, u_2). As far as their use shows, they mean Call, Callback, Response, Timeout, CallAdapter and Retrofit.

The fix is to forward both events to the caller's callback. I could hand the caller's callback straight to proxy.enqueue, since the types match. The problem is that the caller would then receive proxy as the call argument, not the object it actually enqueued on. So I keep the inner callback and pass this@BaseResponseCallDelegate along with the unchanged response or throwable. Non-2xx responses pass through untouched, and failures from cancellation or I/O reach onFailure the same way. timeout() still returns Timeout.NONE and does not consult proxy.

With the whole package, I'm adding the CallDelegate base on retrofit2 and okhttp3 types and switching BaseResponseCallAdapter and BaseResponseCallAdapterFactory to retrofit2 types. The factory's raw-type check becomes Call::class.java. The Hilt activity base classes get their readable Dagger and AndroidX names as well. A test should enqueue on a delegate around a stub proxy and check two things. A response must reach the callback with the delegate as the call, and a throwable must reach onFailure unchanged.